The bordered card composable always lets the caller pass an elevation. We have no convenient way to get a flat, outlined card with sensible defaults. I want a companion composable with the same kind of parameters: click handler, modifier, enabled flag, shape, card colors, border, content padding and content. It should never elevate the card, and every optional parameter should get a themed default. The default border should be one unit wide and should look dimmed when the card is disabled. This matters so that flat cards look the same and callers do not rebuild the border logic themselves.

ThemedCardWithBorder takes a spacing or elevation argument between the card colors and the border. The comments I rely on say that a null there means the card is never elevated. Today, every caller who wants a flat outlined card has to pass null and also build their own shape, colors, border and padding. I want a thin wrapper that fixes elevation to null and fills in the rest.

The wrapper follows the same restart-group shape as its neighbours. It starts a restart group and builds a dirty mask from the changed flags and the defaults bitmask. It checks shouldExecute against 0x12492493 and 306783378, then runs the startDefaults/endDefaults block and calls ThemedCardWithBorder. At the end it registers an update scope through mh, passing the current values along with the original changed and defaults. The wrapper has no spacing parameter, so I set that slot to both bits (0x30000). Slot 0x6000000 has no parameter either and gets the same fixed bits. The remaining slots shift into the positions ThemedCardWithBorder expects. I forward finalDirty & 0x7ffffffe with a defaults value of 0, because every default is already resolved by the time I delegate.

For the defaults, the modifier falls back to Modifier.Companion and the shape to jl8.c(6, composer). The content padding falls back to zl0.a. The card colors come from zl0.d over the color scheme consumed from zt5.a. I deliberately do not use the zl0.a path that ThemedCardWithBorder relies on, because this flat variant should take its colors straight from the theme. The border is vxb.a with width 1 and color ja1.e(24). When the card is disabled, that color first goes through ColorUtils3.b with 0.1.

Order matters here. enabled has to be resolved to true before the border default is computed, because the border color branches on it. Each branch sits in its own replace group, with separate keys for enabled and disabled. That way, toggling enabled swaps groups cleanly instead of reusing the wrong slot. On the skip path, where changed bit 1 is set and defaults are still valid, I keep the passed values. I only clear the dirty bits for defaulted shape (0x1c00), card colors (0xe000) and border (0x380000), as the resolve path does. This keeps the masks consistent whichever path runs.

I considered adding a default for spacing to ThemedCardWithBorder instead. But then the border default would not follow enabled, and the card-color default would differ from what I want here. A separate wrapper leaves the existing composable alone. The restart scope reuses mh with a discriminator byte of 1. I still need to check that mh's lambda for that byte really re-invokes this wrapper with the arguments in this order, not ThemedCardWithBorder. Nothing calls the wrapper yet, so no call sites change.

Tests should check several things. With all defaults, the rendered card should have a 1-unit border in ja1.e(24) and no elevation. With enabled false and the border defaulted, the color should be the 0.1-dimmed variant. An explicitly passed border should be used unchanged whatever enabled is. After a recomposition with identical arguments, the body should be skipped. A test should also confirm that the restart scope recomposes with the same arguments as the first call.